The outline-focused Selrilix view only starts its lifecycle-scoped collection on the first attach. If the view is detached and reattached, for example in a recycled list or a fragment swap, it stops updating. Detaching also leaves the collection running. The view should collect exactly once while attached and stop when detached.

Right now the attach-state listener removes itself inside onViewAttachedToWindow. It then finds the view tree's LifecycleOwner and launches a coroutine in its lifecycleScope, storing it in attachJob. onViewDetachedFromWindow is empty. So a later reattach never runs the listener, and nothing collects for that view again. A detached view also keeps its job alive until the owner's lifecycle ends. Self-removal was a blunt way to avoid a duplicate collection, and it is the cause of the bug.

I'll keep the listener registered and guard against duplicates by cancelling any existing attachJob before launching a new one. onViewDetachedFromWindow will cancel attachJob too. That gives a clean start and stop around each attach. When no LifecycleOwner is found, attachJob is still cancelled, so nothing stale survives. A test should attach, detach and reattach the view and assert that updates resume after reattach, stop while detached, and that only one collection is active at a time.